When the tracking service queues several Firestore writes close together, the partial wake lock can be freed as soon as the first write finishes. Any writes still queued then run without the lock, and the device may sleep in the middle of them. Each queued write should keep the device awake until it finishes or its timeout runs out, so that no location update is lost.

Right now `budnost` is a PARTIAL_WAKE_LOCK with `setReferenceCounted(false)`. The old comment says a single release frees it and each acquire only renews the 30 s timeout. When two writes overlap, say the job document and a second one, the first write's release drops the lock even though the second write is still pending. Switching to reference counting fixes this: each acquire pairs with its own release, and the lock stays held until the last queued write finishes or times out. The alternative would be to count pending writes by hand and release only at zero. That duplicates what PowerManager already does, so I'll take the built-in behaviour. I still need to check that every acquire path has exactly one matching release, including error and timeout paths. Otherwise a counted lock would leak, or an extra release would throw.

For the test, in the job-tracking case with two jobs, I'll hook `firestore.priUpisu` to record `ShadowPowerManager.getLatestWakeLock().isHeld()` at each write. Then I'll assert both recorded values are true, which pins down that the second write is still kept awake.